In the news feed to-do list, tapping check-in or "no access" on an appointment can fail without the user ever knowing. If the server answers with anything other than 200, or the request never reaches it, nothing happens on screen, and the failure only goes to the log. Users then assume the action went through or tap again blindly. Both actions should show an error when they fail, with a network-specific message when the connection itself fails.

Right now `checkIn` and `noAccess` in `NewsFeedTodoPresenter` only call the view when `response.code() == 200`, calling `checkedIn` or `notAccessed` with the appointment id. Any other status falls through the `if` and is dropped. `onFailure` only writes `Log.i(TAG, "ERROR " + ...)`. The Javadoc even describes this as the rule. The view already has `showErrorMessage`, so the fix is to report both failure paths through it rather than add a new callback. I'm keeping the existing null check on `mView.get()` in each branch because the view is held weakly and may be gone when the callback arrives.

For a non-200 response I'll pass `null`. That probably leaves the view to show its own generic message, though I still need to check that `showErrorMessage` handles null as I expect. For `onFailure` I'll pass the `R.string.network_error` resource through `mContext`, so that a connection problem reads differently from a server rejection. I'm applying the same pattern to the calendar presenter's task fetch so the screens behave alike, and updating both Javadocs. Tests should cover three cases for each action: a 200 calls only `checkedIn` or `notAccessed`, a non-200 such as 500 calls `showErrorMessage(null)`, and a thrown failure calls `showErrorMessage` with the network error string. They should also check that nothing is called once the view reference is cleared.